In the new-patient visit registration wizard, pressing Back from the final summary step does not reliably return to the visit step with the poli, doctor and payment method still selected. Going Back and then Next should bring the summary up again with the same details. Users who go back to check a choice should not lose what they entered or end up with a mismatched summary.

The test already drives the wizard to the finish step and checks that the summary lists name, birth date, ID number, phone, visit type, "Poli Umum", "dr. Andi Wijaya" and "UMUM". The round trip is what is probably fragile. Stepping back may fail to show the visit step, may leave the finish step showing, or may rebuild the visit step with empty selection views. Coming forward again may then render a summary from stale or cleared values. The fix probably belongs in the wizard's step handling, in how it keeps the chosen poli, doctor and method across page changes. A second summary test alone is not enough. I'd keep the chosen values in wizard state and re-render the views from them, so I am not relying on the step views happening to survive.

The test pins down the behaviour. I keep the expected list in one variable so both summary checks share it. After BACK, the visit-type view EFrgRegisNewPatientTwoPatientVisit must be shown and the approval checkbox hidden. The three TextViews for poli, doctor and method must read the earlier values. After NEXT, I wait for the checkbox to be shown rather than just non-null, because the view may still exist after the step is hidden. Then the summary must match again. The existing approval check follows unchanged.